The product page's "See what other customers viewed" strip is only checked by tapping its first tile. Nothing confirms that tiles are narrower than the page so that several show side by side. A full-width layout would pass unnoticed and hide the strip's other items.

Right now the test finds the rvViewedItem list under the "See what other customers viewed" heading. It takes row 0, reads its tvProductName and taps its image. That proves one tile exists and opens a page. It does not prove the strip looks like a carousel. If each tile took the full page width, only one row would be laid out, and the test would still pass. This is the same gap I'm closing for the home page's studios row, which now asserts that more than one row is drawn.

The cheapest check is to count the laid-out rows with Ui.rows before picking the first one, and require more than one. I'm not measuring widths, because counting what the RecyclerView actually drew is what a user would notice, and it holds across screen sizes. The catch is that the fixture must list at least two viewed items, or the check will fail for the wrong reason, so that needs a look.